Waiting for a card with a nonzero timeout in MTKTerminal returns too early. The remaining time shrinks faster than real time, especially when the wait loops several times. Waits should last the requested timeout, measured from when the call started.

In the two wait loops of MTKTerminal, when the original timeout is nonzero, timeleft is recomputed each pass by subtracting the time elapsed since starttime from the current timeleft. The elapsed value is cumulative since starttime, not time since the last pass. So every iteration subtracts all previously counted time again. After a couple of spurious wakeups the wait can end well before the timeout. It can even go negative, and the existing check only special-cases exactly 0 to map it to -1. The fix is to derive timeleft from the original timeout minus total elapsed time in both places. I could instead reset starttime each pass, but computing from timeout is simpler and avoids accumulating rounding drift.

The "0 becomes -1" handling stays as it is, so 0 still never means infinite after time has elapsed. Negative values still need a look: I should check how statusChange treats them, probably as an immediate end. A test should force several loop iterations with a mocked clock or spurious events. It should confirm the total wait stays close to the requested timeout and no shorter.